View models built on the shared MVI base class have no common way to run setup only once per instance, or to rerun work only when an input value actually changes. The summary screen needs a one-time initialisation, and each view model should not have to write its own guard.

Today the base class only forwards sendEffect and emitState to sendAction, and holds no per-instance state for guarding work. NormeVikSummaryViewModel.setStreamTime already calls initializer() and imports app.util.runOnce under the name initialize, so the base has to supply a guard object that the helper can act on. I expose a private AtomicBoolean through a protected accessor. The flag is per instance, and compareAndSet makes the first caller win even across threads. I still need to check that runOnce is an extension on AtomicBoolean with that meaning.

For change detection I add a small ChangeRunner that stores the last value. It starts from a private Unset sentinel rather than null, so a first call with null still runs. Comparison uses !=, meaning equals, not identity. The runner is not synchronized, which probably suits main-thread callers. Tests should show that the once-guard runs a block only on the first call of each instance, and that the runner runs on its first call (including with null), skips an equal value, and runs again when the value changes.